After the signed-in user follows or unfollows someone, the social feed keeps showing the old content. It only reloads after a sync manager reset. The feed should refresh once the server knows about the follow or unfollow, so that posts from newly followed accounts appear and those from unfollowed ones go away without a manual reset.

Today SocialFeedDataSource listens only for the sync manager's reset and safe-reset actions, so nothing tells it when the following list changes. Reloading right when follow or unfollow is called would be too early, because the server-built feed would not reflect the change yet. The right moment is after the SOCIAL_FOLLOWING repository finishes a sync without error. SocialRepository is meant to send an update broadcast with the "*" id at that point, and only when a follow or unfollow has happened since the last successful sync.

So the data source only needs to add an intent filter built with Repository.Broadcast.createUpdateIntentFilterFor(Repository.Type.SOCIAL_FOLLOWING, "*"). That filter has to match the action SocialRepository sends through Broadcast.action("UPDATE", type, "*"), which I still need to confirm. Syncs that change nothing should not trigger a reload, and neither should syncs that fail. A test should show that one follow followed by a successful sync reloads the feed exactly once. It should also show that a failed sync does not reload the feed, and that a later successful sync then does.